The test helper that lists the clients shown on the Tickets screen lives privately inside the client-actions tests. It also takes a boolean that secretly clicks the "signed" tab before reading. Other job tests need to read that list too, and the hidden click makes assertions harder to follow. I want one shared helper that only reads the currently displayed list. Tests should switch tabs themselves, and the existing expectations should stay the same.

Right now `ClientActionsJobTest` has a private static `clients(Tickets, boolean signed)`. When `signed` is true it performs a click on `R.id.textView22`. It then walks the adapter of `R.id.listClientes`, casts each item to `ClientTickets`, and joins `getClient()` values with spaces. Mixing a UI action into a reader is awkward. A caller can't tell from `clients(tickets, true)` that the screen state changes. Calling it twice with `true` would click the tab twice, which probably toggles it back. It also keeps the helper out of reach of other tests built on `JobTest`.

I'll move a one-argument reader into the shared `JobTest` base. That needs its own imports of `ListView` and `ClientTickets`, and I'll still check that nothing there already clashes. Then I'll delete the private copy and the now-unused `ClientTickets` import here. At each call site that used `true`, the test will call `performClick()` on `textView22` itself, immediately before reading. This keeps the sequence of actions identical. In the pending-sign test it reads "C2" from the default view, then clicks and reads "C3 C1". In the other test it clicks once and reads "C1 C3". Order matters, because the strings depend on adapter order. The tests should keep pinning exactly those strings, plus the "2/3 clientes firmados" text and the pending-sign count, so the refactor changes no behaviour.